Tapping the action button on an active subscription row can crash the app if the row is tapped while the list is changing and the row is no longer bound to a position. A tap on a row in that state should simply be ignored rather than crash.

Right now the action button's click handler on the subscription view holder checks only that the adapter's listener is non-null. It then calls getAdapterPosition() twice: once to index into subscriptions to read the subscription id, and once to pass as the position to onActionClick. When a holder is detached, or its item has just been removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a quick tap during an update crashes the app.

The smallest fix is to add a check to the existing condition that the adapter position is not NO_POSITION. That way the lookup and the callback both run only for a bound row, and nothing about what the listener receives changes. Two other rows in this holder set click listeners too. I should check whether any of them does the same unchecked lookup and needs the same guard. A test should pin down that clicking a holder whose position is NO_POSITION does not call the listener and does not throw.